GoldImageBinding and its sibling binding classes can't be inflated on their own. Callers such as the unlock-flow adapter, which builds view holders from a LayoutInflater and a parent ViewGroup, need to create each binding directly. Each binding should be inflatable from its layout with an optional parent and an attach flag.

GoldImageBinding is an abstract ViewDataBinding. It has a constructor that stores the image view, plus an abstract setViewModel(GoldImageViewModel). It has no static way to create itself from its layout. So any caller that has a LayoutInflater and a parent ViewGroup, like the adapter's view-holder creation, has no typed entry point for it. I'm giving it a static inflate(LayoutInflater, @Nullable ViewGroup, boolean attachToRoot). It delegates to ViewDataBinding.inflateInternal with R.layout.layout_gold_image and DataBindingUtil.getDefaultComponent(). That is the usual data-binding factory shape, so I don't need to hand-build the view tree. The root is nullable so the adapter can inflate without a parent.

The file needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R. NonNull is already used in the file, so I don't add it. The other gold bindings and RatingSnippetBinding get the same method, each pointing at its own layout, and the adapter moves over to them. A test should inflate with a null root and with a real parent. It should check that the result is a GoldImageBinding whose root comes from layout_gold_image.